The billing view-model code refers to the billing library's purchase type and to LiveData's value setter through unclear names that are not the public API. This makes the purchase-verification flow hard to read and tied to names nobody recognises. It should use the library's real `Purchase` type and the standard LiveData setter, consistently across the billing callbacks and view models. Behaviour must stay exactly as it is.

Right now `BillingViewModel` imports a class called `OooOOO0_2` from the billing client package and uses it as the type of `iabResponse` in `verifyPurchase`. It also calls a method named `ˑ` on both `verifyResult` and `loading`. The `verifyPurchase` body picks result 1 or 2 based on the response status and whether `iabResponse` is non-null. That branching stays the same. Only the names change: the type becomes `Purchase` and the calls become `setValue`.

The type can't be renamed in one file. `PurchaseCallback` declares `verifyPurchase` with that type, and `VipViewModel` and `MsgUnlockViewModel` override it and pass it through to `super`, so all three have to move to `Purchase` together. The same type also flows into `IabVerifyCallback` and `RestorePurchaseCallback`. There, the SKU accessor `ʼ()` becomes `getSkus()`. In `BillingHelper`, the history record and the purchases listener get their real names too.

For the setter I'm choosing `setValue` rather than `postValue`, even though `skuList` uses `postValue` elsewhere. `setValue` keeps the delivery synchronous, but it only works on the main thread, so I still need to check that these paths run there.

A test should pin down three things. Status 1 with a non-null purchase yields result 1. A null response, a null purchase or any other status yields 2. `loading` receives the flag passed to the payment setup.